The AI task list screen no longer fits the code around it. It still takes the old task-selection event with its task number, and it resets the shared query state and navigates through fields that state and the navigation view model no longer expose under those names. Its tab styling and tab mediator use a project-local tab holder instead of the Material tab library's own classes. The back-press handler also cannot reach this screen's navigation view model. The screen should work with the current task card type, query state and Material tabs, so that choosing a task opens the query screen again.

Right now `openTask` takes a `TaskSelectionEvent` and switches on `r.taskNumber` to pick a `TaskType`. Numbers 1–7, 11–16 and 21–28 map to tasks, and anything else falls back to AI_SUPPORT. It only acts when `AppHelpers.isFragmentActive(this)` holds. It clears the query fields, sets tone to "Funny" and writes `queryViewModel.messageSender`. It then calls `AppHelpers.launchNavigation` with `navigationViewModel.action`, targeting `R.id.aiTaskQueryFragment`. `styleTab` receives a `TabItemHolder` and reads its `view`, and the mediator comes from `unnamed.TabLayoutMediator`.

The surrounding code has moved on. Task cards are now a plain item whose `type` int is the number this screen maps, and the pager callbacks pass that item. The shared state names the user's reaction `reaction`, and navigation goes through `navController`. The tab wrapper adds nothing, because Material's `TabLayout.Tab` already exposes `view`. So I take `TaskItem` in `openTask` and switch on `r.type` with the same number table. I assign `reaction = MessageSender.NEUTRAL` and pass `navigationViewModel.navController`. `styleTab` now takes `TabLayout.Tab`, and I import the library's `TabLayoutMediator` so the tabs come straight from the pager. I could keep the local holder and adapt around it, but that only copies what the library provides.

The Java back-press handler needs this fragment's navigation view model. It now calls `getNavigationViewModel().navController`, which needs the property to be non-private so a getter exists. That is narrower than reaching into the delegate. The `CompatConverter` and `MultiRoleDelegate` callers now forward the item to `onTaskSelected` on the active helper. I still need to look for any remaining uses of `TaskSelectionEvent`, `TabItemHolder` and the old `messageSender` and `action` names elsewhere.

The number mapping stays the same, so gaps such as 8 or 20 still fall back to AI_SUPPORT. The ad row's 1001 probably should not reach `openTask`, but if it does, it lands on AI_SUPPORT too. The cancellation-versus-logging behaviour in `styleTab` stays as it is. A test should check that type 1 selects TWITTER and that 8 falls back to AI_SUPPORT. It should also check that an inactive fragment does nothing. For an active one, tone should be "Funny", the text fields empty and reaction NEUTRAL, with navigation requested to the query fragment. One more case should cover back-press from this screen navigating home.